QWeiboAlbumsActivity no longer compiles against the reworked hub code. ResultCallback has moved out of the view.callback package into view.letter, and the QWeibo adapter's error reporting is now called differently. The album screen must build again, and Tencent Weibo adapter failures must still be reported to the user.

The activity imports ResultCallback from com.talletia.hub.view.callback and implements it. That interface now lives in com.talletia.hub.view.letter, and other callers such as StatusViewHolder already import it from there. In onError, when the exception is an AdapterException, the activity passes it to the QWeibo adapter through handleException(e, this). The callers that use the reworked adapters, CommentsPresenter and HappeningFeedLoader, now reach the QWeibo adapter through showError(e, ...). The new SinaWeiboPhotosActivity does the same with the Sina adapter. So I'm updating the import and switching the call to showError. The rest of onError stays as it is: hideLoadingShowContent and the getDataError toast still run afterwards.

I'm not copying the page-- rollback from the new Sina photos activity. That would be a behaviour change rather than part of the rename. The Facebook adapter still uses handleException, so the names are not uniform across adapters, and I need to take care to use the QWeibo one. I also still need to check that showError on the QWeibo adapter accepts an Activity as its second argument. A compile check is the main test. Beyond that, a simulated AdapterException should still reach the adapter and still show the toast.